Code that handles a picked file has no simple suspend call that returns the file's name, MIME type and size. The logic that reads them exists only as the coroutine object FileMetadataLoader, so every caller has to build and run it by hand. Callers should be able to await that metadata directly.

This file gathers small helpers, such as the RoomSession extension properties appSettings and scheduleTaskRepository. Nothing in it wraps FileMetadataLoader. The loader is built from a Uri, a ContentResolver and a third argument that is probably a continuation. It is probably meant to run as a suspend block over a CoroutineScope, much like ResultDispatchCoroutine, which now implements suspend (CoroutineScope) -> Unit and has a constructor that takes a null completion. I will add a top-level suspend function, readFileMetadata. It enters coroutineScope, builds the loader with null for that argument, casts it to a suspend CoroutineScope.() -> FileMetadata? block and invokes it with the current scope. The cast is unchecked, so it needs a suppression.

I prefer this to copying the resolver query into a new helper, because the loader's existing behaviour stays the single source. It is also better than launching the loader in some outer scope: coroutineScope keeps cancellation and failures tied to the caller. The function also needs imports for ContentResolver, Uri, CoroutineScope and coroutineScope. Whether the loader really implements that function type still needs a check, because otherwise the cast fails at runtime.

A test should read a content Uri with a known display name, type and size and get exactly those values back. It should also check that null comes back when the metadata cannot be read, and that cancelling the caller cancels the read.